The map controller talks to the map view through terse, unclear names: the view type, point type and marker type, plus calls such as t0, u0, A0, Q, R, Y and a()/b(). Nobody can tell which accessor is latitude and which is longitude, or which calls take longitude first, without comments. It should be written against the map library's descriptive API (TMapView, GeoPoint, Marker and so on), consistently with the marker, bounds and shape helpers. The Flutter channel must behave exactly as before: same method names, same payloads, same coordinate order.

Today MapController is typed against i0 for the view and a0 for points. It implements the listener interfaces i0.m_2, i0.q_2, i0.p_2, i0.o_2, i0.l_2 and i0.n_2 plus SensorControllerObserver. Coordinates are read with centerPoint.a() as latitude and b() as longitude. The camera moves with t0(lon, lat), the user dot with u0(lon, lat), moveToLocation uses A0(lat, lon), and screen conversion uses Q, R and Y. Click callbacks are g and b, the callout callback is f, and the marker id is read back with k(). Every one of these depends on a comment or on memory to be read correctly. The argument orders are mixed, which makes that dangerous.

The fix is a straight rename to the library's readable surface, not a wrapper layer. A wrapper would keep the terse names alive underneath and add another place for lat/lon mix-ups. Concretely, i0 becomes TMapView and a0 becomes GeoPoint with latitude and longitude properties. u_2 becomes Marker, x_2 becomes MarkerItem and r_2 becomes PoiInfo, with id, latitude, longitude and name. The listeners become TMapView.ClickListener, LongClickListener, ZoomEnableListener, ZoomDisableListener, CalloutRightButtonClickListener and ClickReverseLabelListener, and CameraListener replaces SensorControllerObserver. Some methods pick up their proper names: onClick, onTouchDown, onCalloutRightButton and getLevelPoint, which returns point and level. The rest become setCenterPosition, setLocationPoint, zoomToSpan, lonToScreenX, latToScreenY, screenToGeo and setRouteStyle. DirectionMarkerView's setter becomes the directionAngle property.

The risky part is argument order, so I keep each call's order unchanged. setCenterPosition and setLocationPoint still take longitude first. zoomToSpan still takes latitude first. lonToScreenX and latToScreenY still take (longitude, latitude). I rewrite the comments to name the new methods but keep the ordering notes, because those are the real traps. For PoiInfo, I keep the onTap location as [latitude, longitude], matching the earlier b/c order. I also keep the same "0" and "0.0" guards.

Several signatures shift too. screenToGeo takes floats, so ScreenPoint's screenX and screenY need toFloat(). ScreenPoint's fields are now screenX and screenY rather than x and y, which the bounds helper already uses. moveCameraToBounds is now a TMapView extension, so it is called on the view. BitmapDescriptor.fromList needs the asset list cast to List<String>. The captured bitmap goes back through BitmapDescriptor.toByteArray instead of fromBitmap. That return type needs checking, because the channel must still get something the Dart side decodes as before.

The companion files have to move in lockstep. MarkerController sets the marker title to markerId through setTitle and adds markers with addMarkerItem or addMarkerItemWithOptions. The click handlers now read it.title, so that round trip must hold, or marker#onTap and map#onCallOutTap will send the wrong id. The bounds helper now uses zoomToBounds, and MapGraphicsController uses addCircle and circle.id. Any other users of i0 or a0 in the plugin probably need the same treatment, so I still need a project-wide search. The CameraListener swap also needs a look: setZoom2 and onCameraIdle must still be its members, and the sensor registration must still accept this controller.

Tests should pin down behaviour rather than names. getCameraPosition and currentCameraPosition should report latitude and longitude unswapped, using a view centred on a known, asymmetric point. A getScreenPoint followed by getLatLng round trip should return the original coordinate within tolerance. Tapping a marker created with a given markerId should emit marker#onTap carrying that id and the zoom level. A reverse-label event with id "0" should emit nothing. followMyLocationEnabled should still recentre the view on the new location.